The mixer's first-run guide is moving off its old tutorial-step model onto the app's own guide, and the last step, "Tap here to play Deck A" on deck A's image, still uses the old model. That step should appear as before: a circle around the deck image with white title and description text over a dimmed screen, and a tap outside it should dismiss it. When the step is tapped or dismissed, the guide should end in this listener rather than handing its events on to the mixer's general tutorial listener.

Today `showTutorial` builds a single `ViewTutorialStep` around `image0` and styles it through the old step's API: `backgroundColor` plus `applyBackgroundColor`, `titleColor`, `titleSizeSp`, `textColor`, `setTypeface`, `shadowColor`, and the `is…` flags. It adds the step to `steps` and sets `callback` to `MixerTutorialListener(this@run)`, so the sequence's events go to that class and not to this one. With the guide now built on `TutorialSequence` and `TutorialTarget`, this step has to use `ViewTutorialTarget`, the `targets` list and the new property names, or it no longer fits the sequence it is queued in.

I set `outerCircleColor` to `color_bg_tutorial` and call `prepare()` to resolve it. The target circle, title and description are white, sizes stay 25 and 17 sp, the radius stays 35 dp, and `dimColor` is black. The step is cancelable, with `tintTarget` and `transparentTarget` off, so the circle is only outlined, and `drawShadow` on. The old flags don't map one-to-one onto the new ones, so I choose these settings for how the step should look now rather than translating each flag. The callback becomes this class itself. This is the last step, and `TutorialSequence` calls `callback.onSequenceFinish` when the list runs out after a target tap, or `onSequenceCanceled` on an outside tap. Passing `MixerTutorialListener` again would probably send the end of the guide back into the general flow. The two overrides now take `TutorialTarget` and stay empty.

`image0` can be null. Then `context` is null, `prepare()` returns early and `outerColor` stays 0, and `bounds()` returns null. I still need to check how the overlay handles a missing target. A test should pin down three things. Tapping the target ends in `onSequenceFinish` on this class with that step. Tapping outside ends in `onSequenceCanceled`. A null `image0` doesn't crash.